The three buttons in the mode settings screen, local two-player, AI with red moving first and AI with black moving first, take their bodies from single-letter fields on the routes holder. Nothing there says which body belongs to which button, and they are button contents, not routes. Readers cannot tell which mode each button offers without tracing the fields. This makes mistakes easy when the screen is edited. I want each button's content to be clearly tied to the mode it starts, while the screen looks and works exactly as before.

Right now `ModeSettingsContent` lays out a column of three `d0.v2_2.b` calls. Each gets its cached click lambda, the shared `fillElement`, and `Routes.D`, `Routes.E` or `Routes.F` as the content argument, with the flags 805306416 and 508. The calls are separated by 8-unit spacers. The letters say nothing, and `Routes` is the wrong home for composable button bodies. That is the whole problem. The click logic and the remember groups are fine.

I'll move the content references to descriptively named constants next to the other board button bodies: `BoardConstants.LOCAL_TWO_PLAYER_BUTTON`, `AI_RED_FIRST_BUTTON` and `AI_BLACK_FIRST_BUTTON`. The connection dialog is getting the same treatment (`SWITCH_COLOR_RESTART_BUTTON`), and so is the swap row (`SWITCH_COLOR_ONLY_BUTTON`, `CANCEL_REQUEST_BUTTON`). Keeping all of these in one place keeps things consistent. I could instead rename the fields inside `Routes`, but that would leave button bodies mixed in with navigation. Only the referenced object changes, not the argument count or which arguments are defaulted, so the two flag integers stay as they are. The comment above the first call requires exactly that.

The risk is the mapping. I have to confirm that D, E and F really are local two-player, red first and black first, in that order. Otherwise a button would show one mode and start another. After the switch, `Routes.D/E/F` probably have no callers left and can go, but that needs a search. A UI test should pin down the three buttons' order and text, and that tapping each one still starts the matching game mode.